When reporting a bulk action's status, there is no easy way to learn how many users the action covers in total. Callers would have to add up the per-state counters themselves, some of which may still be unset. A single total across all user states is wanted, so that status and progress can be shown.

BulkAction keeps separate counters for pending, success, error, skipped and canceled users, each exposed by its own getter. They appear to be Integer fields, so any of them can be null, for example on an action that has not been processed yet. The new status value object carries a total user count, and building it requires summing those counters. Doing that at each call site would repeat null handling and risk leaving out a state.

I'll add getTotalUsers on the entity, returning a primitive int. It uses a small private varargs helper that skips nulls, so an untouched action reports 0 rather than throwing. I prefer summing the cached counters over taking users.size(), because that set is probably loaded lazily and can be large. A test should check that the five states add up, that null counters count as zero, and that an empty action returns 0.